Several static entry points in the itemMulti class that post web-view work to the UI thread have parameter names that contradict what the values are actually used for. For example, borderFul's rectangle parameters do not say which value is the width or height, a URL argument is called jsOverride, a visibility flag is called fullscreen, and an alpha value is called zoom. Anyone reading or calling these methods is misled about the argument order and meaning. The parameters should be named after what each value really is, with no change in behaviour or call signatures.

Each of these static methods on itemMulti forwards its arguments, unchanged but not always in the same positions, to a task object run through activity.runOnUiThread. The trouble is the names. In updateViewLayout, a value called fallback goes into the first slot of DataLoadTask, followed by str, url and charset. In atHaMid, the third parameter, html, goes in ahead of the second, encoding. mechanismReference calls its URL jsOverride and its flag cache, although the flag is passed to CacheModeLoadTask as the thing that controls caching. borderFul uses t, m, r, b, which do not match the order in which ViewRectTask seems to use them. The code runs correctly. It simply misdescribes itself.

I plan to rename only the parameters, using what the receiving task does with each one. DataLoadTask looks like a load-data-with-base-URL call, so its arguments become baseUrl, data, mimeType and encoding, and updateViewLayout's parameters become data, mimeType, encoding and baseUrl in the order callers already pass them. atHaMid takes data and baseUrl. VisibilityTask takes visible. CacheModeLoadTask takes noCache and url. PriorityModifierTask takes path. ConstructTask takes scheme. The float in mutChainInteger becomes alpha, which fits the existing SDK_INT > 10 guard, since setting alpha on a view probably needs API 11 or later. The rectangle becomes left, top, width, height. Several of these readings are inferences, so I still need to check each task class's constructor and how it uses its fields before settling a name.

The other option the code suggests is to reorder the parameters so that each method's order matches its task constructor. I am not doing that. The callers, probably native code going through JNI, identify these methods by name and type descriptor. Swapping two String parameters would leave the descriptor the same and silently send values into the wrong slots. Renaming changes neither signatures nor descriptors, so the callers keep working.

The edge case I care about is a rename that accidentally changes which value goes where. In atHaMid and updateViewLayout the order of arguments passed to the task differs from the method's parameter order. I must keep the mapping positionally identical: what used to be the third parameter of atHaMid still has to reach the task's first string slot. The task classes may have misleading field names of their own, and those probably deserve the same treatment. That work is left out of this change.

A test should pin the forwarding. It would call updateViewLayout, atHaMid, mechanismReference and borderFul with distinct marker values and check that each task receives them in the expected positions. That way a later rename or reorder that swaps arguments gets caught.